Icon-only buttons across the room UI, such as the board's zoom button, give no hint of what they do. Each should carry a short word label beside it. A label must appear and disappear together with its button, so no orphaned text shows when the button is hidden.

In CCBoardViewGroup the zoom button is shown only when is1v1 holds. That happens in the constructor path and in startClass. The button is hidden again in the stop path, after clearAllView. The layout now gets a text label with id zoomButton_tv next to the button. Its visibility has to follow the button at every point where the button's visibility changes. If I miss one, the label either lingers after class ends or never appears. A non-1v1 room never toggles the button, so the label's default visibility in the layout probably needs to be gone. That still needs a look.

I'm calling findViewById at each site rather than caching a field, to keep this small and in the same style as the other views getting labels: the chat close button, user list refresh, doc menu, and title bar. A test should pin that in a 1v1 room the label is visible after startClass and gone after the class stops.